The test host that drives the app re-renders the window on every step by drawing the decor view into a brand-new ARGB_8888 bitmap the size of the whole window, and then throws it away. Long scripted runs churn through a full-screen allocation per step, which wastes memory and time. The bitmap should only be allocated again when the window size changes. Separately, the rule that only the top screen in the fragment container is visible is written out twice, and should live in one place so the two walks cannot drift apart.

Right now each step calls runDownloads and then, when the decor view has a positive width and height, draws it into a Canvas over a freshly created bitmap. Nothing keeps that bitmap, so every step pays for a full-window allocation that is garbage right away. The drawing itself is still wanted, because it drives layout and draw callbacks the way a real frame would. I'll keep a single bitmap in a field on AppHost and create it only when it is null or its width or height no longer matches the decor view's. That covers the first draw and later size changes, for example a rotation. The zero-size guard stays in front of the check, so no zero-sized bitmap is ever requested. Reusing the bitmap means each frame draws over whatever the last one left. Nobody reads the pixels, so that leftover content is harmless.

The visible-children walks in collect and spinners each compute their own start index. When the group is R.id.content_frame they start at the last child, clamped at zero, and otherwise they start at zero. I'll move that into one static helper that takes the ViewGroup and reads the group's id, not the view's. It is the same object in both callers, so the behaviour does not change, and the comment explaining the stacking moves onto the helper.

For tests, running several steps at a fixed window size should keep the same bitmap instance, and a size change should replace it. Both walks should still skip the lower screens stacked in the content frame and still visit every child of any other group.